The `IntentBuilder` helper is used through several overlapping method names for the same job. Call sites mix `putExtra`, `putLevel` and `putString` to add an extra, and use `build` or `apply` to finish. The API should have one consistent name for adding an extra and one for finishing, so call sites read the same everywhere.

In `SlotRequestAdapter`, the click handler builds an intent for `ConfirmMeetingModalActivity`. It passes "level", "user" and "slot_request" to `IntentBuilder` through `putExtra` and then calls `build()` before starting the activity. Other callers, such as the reset-password screens, already use `putLevel` and `putString` with `apply()`. So the builder exposes several names for the same operations. I want a single overloaded `put` that covers levels, strings, booleans, URIs and the other value types, plus `apply()` as the one finishing call. I prefer that to keeping the type-specific names, because `put` with overloads matches how `Intent.putExtra` already works.

At this call site, only the method names change. The keys, the values (still the `toString()` JSON of the user and slot request) and the order of building before `startActivity` all stay the same. Every other caller has to move over as well: the blog, company, challenge task, scan-contact and image-picker paths, plus any others not yet converted. After that, the old names can go. A test should check that the started intent still carries the same three extras with unchanged values.